The flow overflow state code calls helpers from classes whose names do not say what they do. Oriented-constraint computation sits on StateFactory. The packed index-and-size value is called ItemSpan. Hash mixing lives in MiscUtils. Readers have to open each helper to learn its purpose. The helpers should live under names that describe their role, and FlowOverflowState should behave exactly as it does now.

Today updateOverflow takes the incoming constraints and orients them on LayoutAxis.Horizontal through StateFactory.orientedConstraints. For each non-null input it finds an index and wraps the packed index and size in an ItemSpan. hashCode combines zero with OverflowType.Clip's hash through MiscUtils.combineHash. None of this is wrong. The trouble is the homes: a state factory holding a constraints utility, a "span" that is really a packed pair, and a grab-bag class for hashing. I am moving these onto ConstraintsUtils, PackedSize (with of replacing pack) and HashCombiner.mixInt. The alternative is a short comment at each call site, but comments would not help the other callers of these helpers.

Inside this file only the call targets change. The arguments, the null checks, the horizontal axis and the hash arithmetic stay the same. The new helpers probably live in other files that change alongside this one, and every other caller of the old names still needs to be found and updated. A test should pin the hashCode value so it matches before and after. It should also check that updateOverflow handles null inputs and non-null inputs without any change in behaviour.